The content blocker delegate now exposes its navigation handler, analytics and exit animation through accessor methods instead of Kotlin properties. The base content blocker activity still uses property-style access to these members, so it no longer builds. It needs to work against the delegate's current shape again.

BaseContentBlockerActivity reads navigationHandler when it registers the lifecycle observer in onCreate. It reads exitAnim in finish, and it forwards its own getExitAnim override to delegate.exitAnim. ContentBlockerDelegate now keeps these values in private lazy backing fields and overrides functions such as getNavigationHandler() and getExitAnim(). This is probably because the interface itself declares them as functions. Kotlin does not map property syntax onto functions declared in Kotlin, so every property-style read here fails to compile. Putting properties back on the interface would undo the direction the rest of the module has taken, so I call the accessor functions instead.

The class already overrides getExitAnim() as a function. It only needs to forward to delegate.getExitAnim(), and finish should call getExitAnim() itself. The observer registration stays after super.onCreate, so the handler still follows this activity's lifecycle. The matching getNavigationHandler override in this class still needs a look to confirm it forwards correctly. A test should check two things: that onCreate registers the delegate's navigation handler as a lifecycle observer, and that finish applies the delegate's exit animation.